The transition picker offers "Rotate" and "Zoom" tiles, and choosing either should apply the matching effect: a rotate-and-scale transition for Rotate and a cross-zoom transition for Zoom. Nothing currently checks that these tiles are wired to the right transition types, so a mix-up in the catalogue could ship without anyone noticing. Add regression coverage alongside the existing filter catalogue tests that fails if either tile maps to the wrong transition.

`TransManager.getInstance(context)` builds the transition catalogue as a list of `WBRes` entries, exposed through `getCount()` and `getRes(i)`. The entries that represent real transitions are probably `TransRes` instances, and each reports its effect through `getVideoTransType()` as a `VideoTransition.TransitionType`. The two tiles in question are registered under the internal names "rotate scall" and "cross zoom". The first spelling is odd, but the test has to match it exactly, so I will copy it verbatim rather than correct it. The rest of this test class already runs under Robolectric with `RuntimeEnvironment.getApplication()` as the context, so the new test can use the same setup.

I'll look tiles up by name rather than by position. Catalogue order is likely to change as transitions are added, and a name lookup tolerates that. I'll walk the whole catalogue and collect name-to-type pairs into a map, skipping any entry that isn't a `TransRes` (for example a plain "none" tile that carries no transition type). If a name goes missing, the lookup returns null, and `assertEquals` fails clearly rather than the test crashing. The assertions fix "rotate scall" to `ROTATE_SCALE` and "cross zoom" to `CROSS_ZOOM`. This work only needs new imports for `HashMap`, `Map`, `VideoTransition` and `TransRes`. If the current mapping turns out to be wrong, the catalogue registration will still need a look.